On the course status screen, the loading spinner stays up forever when the server returns an empty course list. The completed percentage is also rounded down by integer arithmetic. When the response cannot be read, the user gets no feedback at all. I want three things: the progress views to disappear whenever a response arrives, the percentage to be computed the same way as the remaining share, and a "Something went wrong. Please try again after some time!!" message when parsing fails.

In the response handler, `LinearLayoutProgressBarCourseStatus` and `progressBarCourseStatus` are hidden only inside the loop over the "courses" array. An empty array therefore never hides them. `percentCompleted` is computed as `(totalCompletedCourse * 100)/totalCourse`, which is integer division. With 3 courses and 1 completed it gives 33, while `percentRemaining` uses float math and gives 66.67. With zero courses it throws ArithmeticException. The catch block only logs that exception, so the user sees a stuck screen.

I'll hide both progress views once, right after reading the array and before the loop. That way they go away regardless of the array's length. For the percentage, I'll make the constant `100f`, matching the line below it. The two shares then agree, giving 33.33 and 66.67. With zero courses both become NaN instead of throwing, and the `(int)` cast in `textViewProgressStatus` turns NaN into 0, so the label reads "0%". How the chart draws NaN slices still needs a look. For the catch, I'll call `Methods.showVollyDialog` with the same wording the sibling screens are getting, so parse failures are visible. I need to check that `Methods` is imported in this file.

A test should cover three cases. First, an empty "courses" array leaves both progress views gone. Second, 3 courses with 1 completed shows "33%". Third, a malformed body triggers the dialog rather than only logging.